The geofence receiver checks transition codes against bare numbers 1 and 2. Readers must rely on comments to know these mean enter and exit, unlike the rest of the codebase, which is moving to named platform values. Make these checks self-explanatory without changing which events get handled.

Today the receiver keeps only transitions 1, 2 and 4, per its comment about enter, exit and dwell. Later, inside the branch where `errorCode == -1`, it acts only on 1 or 2, walking the `GeofenceRegion` list from the event. The numbers work, but their meaning lives only in comments. I want to compare against the enter and exit constants on `GeofenceRegion` instead. This matches the other cleanups that swap literals for named values like `Context.CONNECTIVITY_SERVICE` and `View.VISIBLE`.

This only holds if those constants really equal 1 and 2. I still need to confirm that in `GeofenceRegion` before relying on it. The dwell check against 4 and the `-1` sentinels stay untouched. Dwell still passes the first filter and still gets no handling in the second block, so behaviour is identical. A test should send transitions 1, 2, 4 and some other value. It should confirm that enter and exit are still processed per geofence, dwell still passes the filter without reaching that branch, and unknown codes are still dropped.